Throughout the app's UI code, views reach their colors, animations, layouts, drawables and view IDs through a class called `AppResources` rather than the standard generated `R` class for the `com.prinerio` package. Code in this state does not match how the Android build exposes resources and is harder to build and maintain. The navigation host, the gallery popups and the tab strip should all reference their resources through `com.prinerio.R`. Their visible behavior must stay exactly as it is: nav colors, slide animations, and inflated layouts.

In compMain, the idle and active nav styling reads `AppResources.color.nav_idle` and `nav_active`. The page switch loads `AppResources.anim.left_in_now` when `activeIndex > selectedIndex` and `right_in_now` otherwise. Each bottom nav entry is inflated from `AppResources.layout.nav_bottom_item`. All of these are plain integer resource lookups. The resource names already line up with what `R` should generate, so the fix is to import `com.prinerio.R` in place of `AppResources` and reference `R.color`, `R.anim` and `R.layout`. The names and the comparison that chooses the animation stay the same.

I could keep `AppResources` as a thin alias, but that leaves a second resource namespace that every new file would have to learn about. Pointing straight at `R` is simpler. The same rename is needed in exTabs for its drawables, layout and colors, and in popGalleryPub and popGalleryPvt for `R.id.scroller`, the slide animations and the likers and comments layouts. Those two gallery files also move their networking onto the `com.android.volley` types, and popGalleryPvt calls `removeThumb` instead of `removeById`. That rename probably needs matching code in compMe's thumb collection, which I still need to check. After that I should search the project for any remaining `AppResources` references before deleting the class.

Each resource name has to exist under `R`, or the build will fail. A compile across all changed files is the main check. Beyond that, a quick UI test should confirm that switching to a higher index still slides in from the right and switching to a lower index from the left, and that nav items show the active and idle colors.